The shared button labels in the costs screen have confusing names: the balance and price dialogs each have a "取消" and a "保存" label, but they are called cancelText, saveButton, cancelTextSecond and saveButtonAlt. The names should say which dialog each belongs to, so the right one is easy to pick and maintain.

ComposableSingletonsCostsScreen holds lambdas that render Text("取消") and Text("保存"). ManualBalanceDialog uses cancelText and saveButton. PriceDialog uses cancelTextSecond and saveButtonAlt. The suffixes "Second" and "Alt" say nothing about where each label goes, and saveButton names a label, not a button. I rename them by dialog and role: balanceCancelText, balanceSaveText, priceCancelText, priceSaveText. I also update the KDoc, which still refers to cancelText.

I could collapse each pair into one shared instance, since each pair has the same content. I keep them separate because the existing comment says the second cancel label is held as its own instance. This way the change only touches names. The references through K in both dialogs have to follow. A search for any other users of the old names still needs doing.

Behaviour does not change. A test only needs to show that both dialogs still compile and show 取消 and 保存 on their buttons.